The web video player's dispatch helpers have generic names like handleScheduledTask, handleFollowUpTask, handleClick and handleAlternateClick, and the constructors take an unnamed int i. Nobody can tell what each action does without tracing it. The names should say what happens: page loaded, play, reload.

WebVideoPlayerRunnable stores an action int and switches on it. Case 0 calls handleScheduledTask, which hides the loading spinner and posts a new runnable with action 1 after 500 ms. Case 1 calls handleFollowUpTask, which just calls play(). Every other value falls to the default branch. The click listener has the same shape: handleClick plays and handleAlternateClick calls load(). Nothing is broken, but the names say nothing about behaviour. I'm renaming the static helpers in the fragment to onPageLoaded, playAfterLoad, onPlayClick and onReloadClick, and naming the constructor parameter action.

This is a pure rename, so the action numbers, the 500 ms delay and the default branches stay exactly as they are. Both dispatchers and their comments have to change together with the fragment's companion functions. Any other callers of the old names still need a look. A test only needs to confirm that action 0 hides the spinner and then plays, and that click actions still play or reload as before.